Logging calls across the upgrade flow and other modules pass bare numbers like 4 and 3 as the priority to LogUtils.logTagged. Readers have to know that 4 means info and 3 means debug. The priorities should be readable at a glance without changing log output.

In UpgradeTimeoutHandler.onCancel the timeout-cancel message goes to LogUtils.logTagged with a literal 4 as its level. The same literal appears in the sibling upgrade listeners, UpgradeManager, MultiChoiceHelper, the evaluate listeners and AiManagerStartTask. keepUpgradeResource uses a 3. These numbers match Android's priority values, 4 for INFO and 3 for DEBUG, so I can swap in Log.INFO and Log.DEBUG from android.util.Log. A new local constant set would only repeat what the platform already gives and would need its own import in every caller. Using the platform names keeps the values identical, so filtering and output don't change.

Each touched file needs the android.util.Log import. That covers Kotlin and Java files alike, and the Java imports need semicolons. I should grep for any remaining literal-level calls in files I haven't opened yet. A test isn't really needed beyond confirming compilation. If one exists, it should check that the timeout cancel still logs at INFO with the "UpgradeManager" tag, then stops the query and shows toast 30.